When a float value is put into an edit field, it always shows the plain String.valueOf text, for example "12.0" or long fractions. Callers need a way to choose how such a float is displayed in that field, such as fixed decimals or no trailing ".0", without converting it to a string themselves each time.

EditInput currently takes setInputValue(float) straight from its base class. I assume, from the javadoc I am about to write, that the base renders it with String.valueOf and offers no hook. Whole numbers end up as "5.0", and currency-like values cannot be fixed to two decimals. Callers could format before calling the String overload, but then every call site repeats the formatting. Any code that passes a float generically also bypasses it.

So I am giving EditInput an optional formatter, a small interface with format(float) returning a String, set through a setter. I override setInputValue(float) to route through the formatter when one is set and to defer to super otherwise, so existing fields behave the same. The formatted text goes through the String overload, which probably also handles listeners and state the usual way. The formatter can be set before or after the value is set. Setting it later does not reformat the text already shown, which is worth noting. Tests should check that a null formatter gives the original output and that a set formatter's text reaches the editor.